The click handler in the caption dialog is hard to read and risky to edit. It compares `Calendar` fields, weekdays and months against bare integers. It also passes raw numbers for typeface styles and for the gravity handed to the callback, and it needs long comments to explain what each number means. Local names such as `ca`, `st`, `ss`, `tbShadow` and `tvwTFSize` say nothing about their purpose. I want this code to state its intent in the code itself. The date caption, text styles, alignment and saved caption text must behave exactly as they do now.

Today `onClick` in `CaptionDialog` builds the date caption by reading `ca.get(1)`, `ca.get(5)`, `ca.get(7)` and `ca.get(2)`. It walks if/else chains comparing against 1–7 for the weekday and 0–11 for the month. A comment explains that 1 is YEAR, 5 DAY_OF_MONTH, 7 DAY_OF_WEEK and 2 MONTH. The style buttons call `setTypeface(this.typeface, n)` with 1, 2 and 0, and a comment maps them to BOLD, ITALIC and NORMAL. The alignment buttons store 85, 80 and 81 in `this.gravity`, with a comment saying these are BOTTOM|RIGHT, BOTTOM and BOTTOM|CENTER_HORIZONTAL. The code relies on those comments to be understood. Nothing stops a comment and its number from drifting apart.

The fix is to use the platform's named constants. `Calendar.YEAR`, `DAY_OF_MONTH`, `DAY_OF_WEEK` and `MONTH` replace the field indices. `Calendar.SUNDAY` through `SATURDAY` and `JANUARY` through `DECEMBER` replace the comparison values. `Typeface.BOLD`, `ITALIC` and `NORMAL` replace the style numbers. `Gravity.BOTTOM`, `Gravity.BOTTOM | Gravity.RIGHT` and `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` replace 80, 85 and 81. The comments spell out exactly these equivalences, so the values reaching the callback and the text field do not change. Once the constants speak for themselves, the decoding comments can shrink. I keep only the useful notes: that DAY_OF_WEEK runs from SUNDAY to SATURDAY, that MONTH is zero-based, that the base typeface is always the asset font, and that the callback gets a bottom gravity while the preview centres vertically. `Gravity` is already used in this method for `CENTER_VERTICAL`. `Typeface` is probably imported because of the `typeface` field, but I need to confirm that before compiling.

I considered collapsing the two if/else chains into a switch, or into an array of string resource ids indexed by the calendar value. I also considered `DateFormatSymbols`. The lookup table would be shorter, but it reshapes the logic. `DateFormatSymbols` would stop using the app's own weekday and month strings, which changes localisation behaviour. I keep the chains and only swap the literals, so this stays a pure readability change that is easy to verify by eye.

Alongside that, I rename locals to say what they hold. `ca` becomes `calendar` and `st` becomes `dateText`. `tbShadow` becomes `shadowBox` and `tvwTFSize` becomes `sizeButton`. `ss` becomes `text` in both `cancel` and `dismiss`. The rename of `tvwTFSize` has to include the reference passed into `SettingsClickAction`, and `shadowBox` has to keep the listener-before-`setChecked` order that the comment depends on. In the font branch, `CaptionDialog.this.textField` is an outer-instance qualifier inside the dialog's own method. It means the same as `this.textField`, so I drop it. The view ids `R.id.tbShadow` and `R.id.btnFSize` stay as they are, since they belong to the layout.

On edge cases: the weekday chain still calls `calendar.get(Calendar.DAY_OF_WEEK)` once per comparison, just as before. Each call reads the same instance, so the result cannot shift between checks. The empty-string fallback for `dow` and `month` stays. The argument order to the `date2` format string is unchanged: weekday, day, month, year. `cancel` and `dismiss` still guard on a null `textField` before saving `KEY_CAPTION_TEXT`.

A test should pin down the integer gravities the callback receives: 80 for left, 85 for right and 81 for center. It should check that the preview field's gravity is unchanged. It should check the typeface style set on the field after each style button is pressed. With a fixed calendar date, it should confirm that the date button produces the same formatted caption as before, including a January date and a Sunday to cover the boundary values.